The profile toggle view still relies on an older `theme.ThemeUtils` helper and a separate `strings.StringResolver` for its dark-theme check and for the accessibility label on its click action. Other views are moving to the shared theme utilities in `com.zalrilix.ui.core`. This view should use the same helper, so that it decides dark mode the same way its sibling views do. The old dependencies should go. The toggle's icon tints, background tint and accessibility action label should keep their current behaviour.

Today `LegacyProfileToggleView` imports `theme.ThemeUtils` and calls `isDarkMode(getContext())` in two places. The first picks the icon colour filters: opaque black versus white depending on `currentSide`. The second picks the switch container's background tint. It also builds its ACTION_CLICK (id 16) accessibility action label through `StringResolver.resolve(getContext(), R.string.profile_toggle_accessibility_switch)`. The shared `com.zalrilix.ui.core.ThemeUtils` object, which already sits next to `UFrameLayout`, exposes a night-mode check that other views such as `ProfileEditorTravelReportView` are switching to under the name `isDarkTheme`. Keeping two helpers means two definitions of "dark", and they could drift apart.

I'll change the import to the core `ThemeUtils` and rename both call sites to `isDarkTheme`. The shared helper is `@JvmStatic` on a Kotlin object, so the static-style calls from Java still work. For the string, the context's `getString` does the same job directly, so I'll drop `StringResolver` rather than move it. That keeps the view off an extra indirection. I'm not touching the surrounding branch logic, including the `getContext(); throw null;` path in the background tint. That path is odd and needs a separate look, but it is outside this change. The new `setTint` helper being added to the core `ThemeUtils` at the same time isn't something this view needs yet.

Things to check: whether any other file still imports `theme.ThemeUtils` or `StringResolver`, and whether the core `isDarkTheme` reads the configuration's night mode the same way the old `isDarkMode` did. Tests should pin that the icon filters invert under the night configuration for each side, and that the accessibility node carries action 16 with the profile toggle switch string as its label.